The shared button-label and icon lambdas that the record screen wires up sit in ButtonTextLambdas and ReportComposables under names that say nothing, or the wrong thing, about what they draw. variant0 through variant6 give no hint which is the confirm label and which are cancel labels. periodChart is actually a small icon used elsewhere as an edit button. deliveredStatusNoText is really a red status icon. This makes it easy to reuse the wrong slot. Those fields are getting names that say what each one renders, and the record screen's static setup has to keep building exactly the same lambdas from them.

Right now the static initialiser of RecordScreenLambdas reads ButtonTextLambdas.variant0 through variant6 and a set of ReportComposables fields: emptyStateIcon, spacer, errorContent, defaultContent, headerBanner, periodChart, deleteIcon, previousPeriodLabel, deliveredStatus, deliveredStatusNoText, warningIcon and swapIcon. It wraps each one in a ComposableLambda with a fixed int key and false as the last argument. Those source field names are what mislead. The edit button in OrderSummaryCard is moving to recordLambda43, which is built from periodChart, and that alone shows "periodChart" does not describe the content.

The fix is to rename the fields where they are defined, so that they describe the rendered content. This file then has to read the new names, or it stops compiling. For ButtonTextLambdas the mapping is variant0 to CONFIRM_LABEL, variant1 to DISMISS_LABEL, variant2 to DISMISS_LABEL_SECOND, variant3 to SUBMIT_LABEL, variant4 to DISMISS_LABEL_THIRD, variant5 to DISMISS_LABEL_FOURTH and variant6 to DISMISS_LABEL_FIFTH. For ReportComposables, the icon slots become SMALL_ICON, DELETE_OUTLINE_ICON, PREVIOUS_PERIOD_ICON, DELIVERED_ICON, RED_STATUS_ICON, WARNING_ICON and SWAP_ICON, and spacer becomes EMPTY. The text-rendering slots get names that end in a number; their meaning beyond "text" is still unclear to me, but at least they no longer claim a role they don't have.

I'm keeping the local variable names (variant0, periodChart and so on) and the comments as they are. The comments count sources by those local names, for example "using each of variant0 through variant6 exactly once" and the list of which recordLambda numbers each class supplies. Those statements stay true as long as every mapping is one-to-one. Renaming the locals too would only add churn and risk breaking that cross-referencing. The int keys, the false flags and the assignment order all stay fixed. The order matters because of the initialisation-cycle note: reading a static field of ButtonTextLambdas, ContentSlots or ReportComposables triggers that class's own initialisation. A rename doesn't change when that happens, but reordering reads could.

The main edge case is a mismatched mapping. Pointing recordLambda41 at DISMISS_LABEL_SECOND instead of DISMISS_LABEL_THIRD would still compile and would silently show the wrong label. I'll check every pair against the old field order. Every field here is static final and must be assigned exactly once, which the compiler enforces, so a dropped or duplicated line will surface at build time. There is also a Kotlin object named ReportComposables in app.reports with a textButtonLambdaA field. I need to confirm that the ReportComposables this file resolves is the one holding these icon slots, not that object.

Other code moves with this change. SettingsLambdas reads ButtonTextLambdas.DISMISS_LABEL for its dismiss button. OrderSummaryCard stops using LedgerComposableSingletons.editIcon and deleteIcon and uses recordLambda43 and recordLambda44 instead, which probably makes those singletons duplicates. Any remaining readers of the old ButtonTextLambdas and ReportComposables names elsewhere still need a search and an update.

A test should load RecordScreenLambdas and assert that recordLambda01 through recordLambda49 are all non-null, which covers the initialisation-order concern. It should also check that each wraps the expected source instance, for example recordLambda43 holding ReportComposables.SMALL_ICON and recordLambda16 holding ButtonTextLambdas.DISMISS_LABEL, and that the keys are unchanged. Finally, a quick render of the order summary card's edit and delete buttons would confirm that the new wiring shows the intended icons.